When a player's shown name carries a team prefix, the mod's ambient and low-sanity sounds stop reaching them. The playsound commands target the player by a name that no longer matches any player, so they hit nobody. Players on teams should hear the level ambience and the sanity sounds exactly as everyone else does.

Each procedure that plays a sound builds a playsound command string at permission level 4, with output suppressed. In SoundAdditionsProcedure this covers the additions_level0 to additions_level3 ambience, and in LowSanitySoundsProcedure the cave and low_sanity sounds. The target is spliced in from entity.getDisplayName().getString(). The display name is decorated: with a team prefix it becomes something like "[Team] Tester". The command's target selector then resolves to no one, and because output is suppressed the failure is silent. The fix is to use entity.getName().getString(), the plain profile name the command parser expects. I'll do that everywhere the pattern appears, and the comment that says the command targets the player "by display name" has to be updated too. Choosing the entity directly rather than by name would mean rewriting every command. Swapping the accessor keeps the change small and consistent.

Tests should pin down both sides. The existing low-sanity test gets a team prefix set and must still hear low_sanity. A new test puts a prefixed player in level_0 with addition_time at 320, ticks once, and expects additions_level0 to be heard and the timer reset to 0.